The single-object holder class in com.faceunity.fu_ui.view is named B0. That name says nothing about what it is, and it shows up in the makeup view model, the adapters, the view holders and the Pair JSON adapter. Give it a descriptive name so readers of those call sites can tell what it is.

B0 holds one object in its field c, as the class doc says. Depending on the user, that is a selected item's cover image or the camera renderer. MakeupViewModel takes it as fuComponent. MakeupItemHolder.coverage and EffectItemViewHolder.coverBinding store the inflated cover ShapeableImageView in it. ViewModelComponentImpl builds B0(null). PairTypeAdapter casts its Gson context to B0 and calls K and C on it. The name is the problem here, not the behaviour, so I rename the class to ObjectHolder in place and keep the package, the constructor and the @JvmField c unchanged. A wrapper or typealias would leave B0 in use, so I don't take that route.

Every import, field type, constructor call and cast has to change together, including the KDoc in PairTypeAdapter that names the type. It is a pure rename, so a test should only confirm that the build still compiles. The cover stub should still inflate once per holder and toggle visibility, and Pair round-trips should behave as before.